The abstract binding bases that hold only fixed views and no nested bindings, such as ShimmerListBinding4, all extend the full ViewDataBinding and pass 0 to it. They should instead share a leaner superclass meant for simple, view-only bindings. That keeps them consistent with one another and avoids carrying the general-purpose base where it is not needed.

Today ShimmerListBinding4 extends ViewDataBinding. It calls super(_bindingComponent, _root, 0) and then assigns four final view fields: buttonAction, imageIcon, recyclerViewport and shimmerContainer. The @NonNull markers are not checked, so a null argument is stored as is. Many sibling bases follow the same pattern, one per view-only layout. I plan to move every one of them to ShrunkViewDataBinding from androidx.databinding rather than changing each class's behaviour one at a time. The new superclass constructor takes its arguments in the order (0, _root, _bindingComponent), so each super call has to be reordered along with the extends clause. The 0 stays fixed, as the other bases' comments describe.

The old ViewDataBinding import stays for now. Other bases change the same way, and the files not listed probably need the same edit. I should still check that ShrunkViewDataBinding really exists in that package with that constructor signature. A test should construct a concrete subclass and confirm the root and all four fields are stored unchanged, including a null field.